The expired-card notice in the inbox never appears for real users. Even when the remote flag for token-expiry inbox notifications is on and the customer is in the experiment's variation, a plan whose card is about to expire gets no notice. The app's set of registered experiments does not include the expired-token inbox notification experiment, so the toggle cannot resolve it. The experiment should be registered so that those users see the notice at the top of the inbox, ahead of CRM messages, and tapping it opens their subscription's payment-method settings.

Today `IsExpiredTokenInboxNotificationEnabledUseCase` combines three things: the payment token status, a feature-flag lookup, and a toggle over experiments. `UniversalToggle` decides the toggle part from the set that `ExperimentsModule.provideRegisteredExperiments` builds. That set has `ExpiredTokenExperiment` but nothing for the inbox notification. The toggle probably treats an experiment it cannot find as off, so the notice stays hidden whatever the flag and the user's bucket say. The inbox test only covers that hidden state. It wires the use case with a flag that always returns false and `disabledToggle()`, and its token-status and customer fakes have no behaviour.

The fix belongs in the module. I will add an `ExperimentProvider` parameter, `experimentVariationProvider`, to `provideRegisteredExperiments` and register `ExpiredTokenInboxNotificationExperiment(experimentVariationProvider)` in the set, right after `ExpiredTokenExperiment` to keep the list alphabetical. The other way would be to pass one of the existing providers, such as the `ABExperimentProvider` that `ExpiredTokenExperiment` uses. That only works if the experiment's constructor accepts that type. As far as I can tell it takes the generic `ExperimentProvider`, which reads variations through `getExperimentVariation`, so I inject that type rather than adapt it. The set comment warns that duplicates are dropped by equality. This is a different class from everything else in the set, so nothing collapses.

Other code has to follow. The Hilt-generated `ExperimentsModule_ProvideRegisteredExperimentsFactory` gains a provider for the new argument and passes it through in `get()` and `create`. An `ExperimentProvider` binding must exist in the graph, and I still need to confirm that. Any direct callers of `provideRegisteredExperiments`, including tests, also need the extra argument.

For the test I want to go through the real `ExperimentsModule` rather than a hand-built experiment set, so that the test fails if the registration is dropped. I build the module with fakes for the providers. The `ExperimentProvider` fake answers "variation" to `getExperimentVariation` and null to everything else. Then I build a real `UniversalToggle` over that set with a `VersionChecker`. The flag fake returns true only for "inboxNotificationForTokenExpiry".

To keep the existing tests unchanged, I turn the notice use case into a `var` that defaults to the disabled setup. `viewModel()` reads it at call time, so one test can swap it before opening the inbox. I also give the shared fixtures real values. Token status returns an expiring, not expired, `PaymentTokenVerification` with `Payment.EMPTY`. The customer repository returns `Customer.EMPTY` with `activeSubscriptionId` "5003". `BuildConfigProvider` answers "zendemex", which the mapper probably uses as the URL scheme. With the toggle still disabled in the default setup, the earlier tests should see no notice even though the card is expiring. I update the class KDoc to say the plan's card is expiring and that the notice is off unless a test switches it on.

The new test should pin down three things. First, given one Salesforce text message, the notice comes first: the cards' `crmSdk` values are `PAYMENTS_LOCAL` and then `SALESFORCE`. Second, both are text cards. Third, the notice's `ctaUrl` equals `UrlPresentation.Value("zendemex://account-settings/subscription-settings/5003/payment-method")`. That check proves the subscription id and scheme flow into the link. One edge case I am not covering here is an already-expired token, which likely maps to different copy. The expiring case is the one this change needs to prove.